Several backend service classes each carry their own copy of the same helper: post JSON to a domain, then turn the answer's data into a typed result with a private Gson. The copies have already drifted. Some check for a missing meta, some don't, and some special-case Object while others don't. Posting and decoding should behave the same everywhere and be maintained in one place.

In TNPUserService, post calls addPostJsonRequest on ToonServiceRxWrapper and maps each Pair<MetaBean, Object>. When the type is Object.class it casts pair.second; otherwise it runs the data's toString through a static GSON. TNPGroupService, CardModel, ComProvider and TNPContactService each hold a near-identical version. Some add a flatMap that errors with RxError.create(-1, -1) when meta is null and RxError.create(1, code, message) on a nonzero code. ComProvider and TNPContactService check the code inside map but never check for a null meta, and ComProvider has no Object shortcut. I'm moving this into the wrapper: postJsonPair returns the decoded pair, and postJson returns the data or an error. For TNPUserService that means post becomes a one-line delegation, and the Gson field and import go.

I'm putting the helpers on the wrapper rather than in a shared base class, because these classes are final utilities or implement other interfaces. The Class-based and Type-based callers both need to work, so the shared helper probably has to accept Type. One behaviour has to be chosen for all callers. I'll take the stricter one: a null meta becomes RxError(-1, -1), and an Object target keeps the raw data. ComProvider's Object handling changes as a result, so it still needs a look. Tests should pin down both error paths, the Object passthrough, and typed decoding.